The dashboard tests leave two behaviours unpinned. When the custom tab shows stats for a chosen period and the user taps a row to open the matching orders list, nothing checks that the list asks the bridge for the same dates. A regression there would quietly show orders for the wrong range. The refresh test passes as soon as any new stats request arrives, so a stray request would satisfy it even if the refresh did nothing. Both tests should fail whenever the behaviour they describe breaks.

The custom-tab test waits for the rows of a seven-day period, from today.minusDays(6) through today. It then checks that get_store_stats was sent with custom_period "1" and that the update-bridge banner is hidden, and stops there. It never follows a row into the orders list. I want to extend it: click the first child of listViewStatistics, wait for a get_orders request, and assert that orders_from and orders_to match the chosen bounds in the MM/dd/yyyy form. The test's name should also say it covers the lists. Clicking child 0 depends on the rows already being laid out, and waitForRows should guarantee that.

The refresh test saves the last get_store_stats request and waits until the recorded one is a different object. That proves a request went out, not that the refresh caused it. Polling timers from activities left running by earlier tests, or this screen's own reloads, could probably produce one. I would rather watch what the user sees. First I wait until graph1 holds an achartengine GraphicalView, so the chart has really been drawn. Then I fire refresh_list through onOptionsItemSelected and assert that the first child is now a TextView, since the refresh should clear the chart at once. Finally I wait for a GraphicalView to come back. If the first wait were skipped, the last wait could pass on the original chart, so its order matters.

This relies on the test-support side. Activities need to be destroyed after each test, and the static state and LocalBroadcastManager instance need to be reset, so that earlier tests' timers and receivers do not bleed in. Because launch() will register the activity it opens, it can no longer be static. I still need to confirm that ListView, TextView, DateTimeFormatter and assertTrue are imported here.